Protocol's write methods all declare ProtocolException, but they only ever write into an in-memory buffer that cannot fail. Every caller has to catch an exception that never happens. On the read side, truncated input surfaces as a wrapped BufferUnderflowException, which is hard to read. I want writing to be exception-free for callers. Reading short or cut-off data should still fail with ProtocolException, now with a plain message saying the input ended early. The bytes on the wire must stay exactly as they are, so existing encoded messages keep round-tripping.

Today Protocol wraps a ByteArrayOutputStream in a DataOutputStream and writes through that. DataOutputStream's methods declare IOException, so writeFieldBegin, writeI32, writeI64, writeString and the private writeByte each carry a try/catch that turns it into ProtocolException. The whole public write API then declares ProtocolException. The underlying sink is a byte array, so that path is dead, yet it forces checked-exception handling on everyone who serialises a message. Reading goes through a ByteBuffer, and each reader catches BufferUnderflowException after the fact and wraps it.

For writing, I'll drop DataOutputStream and keep only the ByteArrayOutputStream as `out`. A single private helper will write a long as a given number of bytes, most significant first. It shifts right by 8 × (size − 1) down to 0 and hands each value to `out.write(int)`, which keeps only the low 8 bits. That reproduces DataOutputStream's big-endian layout for 1, 2, 4 and 8 bytes, so the format does not move. Sign handling is fine: a negative byte type or int size widens to a sign-extended long, but only the low bytes are emitted. Booleans become 1 or 0 in one byte, and the field stop stays a single zero byte.

One trap is writeString. ByteArrayOutputStream.write(byte[]) is inherited from OutputStream and still declares IOException. I need the three-argument write(utf8, 0, length), which does not. With that, none of the write methods throw anything checked, and I can remove `throws ProtocolException` from all of them, plus the now-unused IOException and DataOutputStream imports. The separate `bytes` field goes away, and toByteArray reads from `out`.

For reading, rather than catching BufferUnderflowException after a failed get, I'd check `in.remaining()` against the size first. If it's short, I throw ProtocolException("input ends early"), assuming ProtocolException has a message constructor, which I should confirm. Checking up front gives one clear message instead of a wrapped runtime exception. It also means no partial read happens, since ByteBuffer's relative gets don't advance on underflow anyway. readByte, readI32 and readI64 get this check. readI16 was only used by readFieldBegin, so I'll inline a two-byte check and getShort there and drop the helper. The BufferUnderflowException import becomes unused. The reader signatures keep `throws ProtocolException`, because truncated input is a real failure there.

Removing a checked exception from method signatures has a compile-time ripple. Any caller that wraps only Protocol write calls in try/catch of ProtocolException becomes a compile error, because Java rejects catching a checked exception the body cannot throw. I need to go through the message classes and any serialisation helpers that call these writers and simplify them. Methods that still merely declare `throws ProtocolException` will compile, but they are probably worth trimming too where nothing else throws.

Tests should pin the wire format and the failure behaviour. Every message class should survive a binary round trip with all members set, including negative ints, Integer.MIN_VALUE and MAX_VALUE, large longs, and non-ASCII strings with multi-byte and surrogate-pair characters. It would be good to check exact bytes for a simple field header and a string: type byte, big-endian short id, big-endian length, then UTF-8. Finally, reading from an array truncated at each boundary should raise ProtocolException and not a runtime exception.